The complaint form fragment does not line up with the rest of the code base any more. Its two network calls, loading complaint types and submitting a complaint, are wired through unclear single-letter calls instead of the standard RxJava way of picking threads and subscribing. Its three text fields call an input helper whose name does not match the current InputUtils. The wheel adapter is imported from a package it no longer lives in. I want the fragment to build and read clearly again, and to behave as before: requests run in the background, results come back on the main thread, and the text fields are still checked.

Today the fragment builds a GetTypeRequest with complaint type 3 and the user's xid. It also submits a complaint after showing ProgressDialogHelper.showLoading. Both observables are chained as `.b(e.g.a_2.c()).a(e.a.a.a_2.a()).a(subscriber)`. I can't say what those names are meant to be. From their position, the first call probably picks the worker thread, the second moves delivery to the UI thread, and the third subscribes the AuthErrorSubscriber. Nothing in the imports resolves `e.g` or `e.a.a`, so this is probably one reason the file doesn't build.

The neighbouring fragments show the convention I want to follow: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. This needs the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports. I'll rewrite both call sites the same way and leave the subscribers alone. The types subscriber is built with getContext() and the submit subscriber with `this`, and both stay that way. The comment saying the loading dialog is dismissed in onComplete still holds, because completion handling belongs to the subscriber, not the chain. I'm not adding shared helpers or scheduler transformers here. That would reach beyond this file, and other fragments are being moved to the same explicit chain.

Two more references need updating. The StringWheelAdapter import should point to `component.common.adapter` instead of `component.wheel.adapter`. In initViews, the three setupEditText calls on mSubjectTitle, mWhere and mSubjectContent should use InputUtils.addInvalidCharWatcher, as RepairApplyFragment now does. Its old name was `setup`, not `setupEditText`, so the helper's current name is the one to settle on. I should still check that its signature takes the EditText plus the activity, the same way.

To test this, I'd check that complaint types still load into the picker. A submit should show the loading dialog and clear it when the call completes, whether it succeeds or fails. Neither subscriber callback should touch views from a background thread, and an auth error should still go through AuthErrorSubscriber. Typing a disallowed character in any of the three fields should still be caught, just as it was before.